The user-initialization step calls the initializeUser cloud function through single-letter accessors (FirebaseFunctions.Companion.a(), MapsKt.d, Unit.a) and reads an unused FirebaseFunctions.i field. This makes the code hard to read and maintain. It should use the readable public Firebase and Kotlin API names, with no change in behavior.

Right now InitializeUserAction.invoke reads Build.MODEL and pulls FirebaseFunctions.i into a TaskCompletionSource local that nothing uses. It then reaches the functions client through Companion.a(), gets the callable with a("initializeUser"), invokes it with a(...), builds the payload with MapsKt.d, and returns Unit.a. None of these names says what it does. The payload keys "email" and "deviceModel" and the listener chain, including ReferralFailureListener(codeView, 0), stay as they are.

I swap each call for its public counterpart: FirebaseFunctions.getInstance(), getHttpsCallable, call, MapsKt.hashMapOf and Unit.INSTANCE. I drop the unused local. I leave the control flow alone so the request sent and the listener wiring keep the same meaning. OrderCreator, ReferralResultHandler and the other callbacks get the same renames, so the whole codebase uses one vocabulary. A test should confirm that initializeUser still receives exactly the email and deviceModel keys and that the existing listeners are still attached.